On the muzzle-velocity settings screen, the open edit dialogs do not stay in step with background changes. When the speed unit, the muzzle velocity or the temperature relation changes while its dialog is open, the dialog should refresh its value, title and bounds. It is not clear that this works today, because the request code each dialog opens with may not match what the refresh logic looks for. The unit checks also compare against bare numbers that are hard to read and easy to get wrong. The screen should refresh reliably and say clearly which unit each branch handles.

On this screen, a click opens one of three edit dialogs. Muzzle velocity uses showIntDialog with bounds chosen by switching on getLocalizationSpeed() over 0, 1 and 2. Measuring temperature uses an int dialog with -40..65 for unit 0 and -60..180 otherwise. The temperature relation uses showFloatDialog with limits 0..10 and step 0.1. A broadcast receiver then updates the item text for each action. It refreshes an open dialog only when the dialog's getTargetRequestCode() equals REQUEST_V0_TEMP, REQUEST_MUZZLE_VELOCITY or REQUEST_TEMPERATURE_RELATION.

I think the open paths are wrong. The velocity dialog is opened with a literal 1 where the request code goes. The relation dialog is opened with a literal 2 in the same position, and the comment above it calls that value "2 decimals". So the comment reads the argument as a display precision, when it is really the request code. If those literals differ from the named constants the receiver checks, probably neither dialog is ever refreshed. Even if the values match now, they hold only by chance. I will pass REQUEST_MUZZLE_VELOCITY and REQUEST_TEMPERATURE_RELATION directly. That way the open path and the refresh path cannot drift apart, and onActivityResult sees the same names. I will also rewrite the misleading comment.

The bare unit indices have the same kind of problem. The speed switch appears twice, once on click and once in the LOCALIZATION_SPEED_CHANGED branch. The temperature test against 0 also appears twice. Other screens use the same 0/1/2 numbers for speed, temperature, height and twist units, and they are moving to named Vampire constants such as SPEED_DIMENSION_M_S, SPEED_DIMENSION_F_S, SPEED_DIMENSION_KM_H and TEMPERATURE_DIMENSION_C. I will use those names here too, which needs an import of Vampire. One option is to merge the duplicated bounds tables into one helper, since the comments warn that both copies must change together. I am keeping this change to readability and correctness, so the tables stay duplicated and the comments remain accurate.

A switch can only use those names as case labels if they are compile-time int constants. I still need to check that they are static final, and that their values are really 0, 1 and 2 for speed and 0 for Celsius. Otherwise the bounds would silently swap between units.

While I am in the receiver, I will rename the variable set to info, because it is only a label string. In the speed branch, fragmentTemperatureLocalized and fragmentTempFromLocalized hold speeds, so they become localizedSpeed and speedInBaseUnit. The (int) casts around Math.round go away. The temperature branch already assigns Math.round of toLocalizedTemperature to an int without a cast, which suggests these converters return float and the cast is redundant. Clamping to min and max, updating the title, and resetting currentDimension all stay the same.

A test should open the velocity dialog, switch the speed unit, and check that the dialog's title, bounds and converted value follow, clamped to the new range. It should then fire the muzzle-velocity and temperature-function broadcasts with the dialogs open and check that they update. It should also confirm that each dialog's result still arrives in onActivityResult under the expected request code. Anything that keyed on the old literal 1 or 2 needs a look.